Request payloads on BaseRequest and CcBaseRequest can only be changed through a setData method, while data stays readable as a normal property. Callers should be able to assign data directly as a regular Kotlin property, so request-building code reads the same way everywhere.

Right now BaseRequest and CcBaseRequest both declare `var data: Any? = null` with a private setter. Their only writer is a `setData(data: Any? = null)` method, and called with no argument it resets data to null. Because of that, every caller goes through `setData(...)`. Reads are mixed: some use `getData()` and some use `.data`. I want data to be a plain public mutable property. The cleaner fix is to drop the private setter and delete setData outright. Keeping setData as a wrapper around a public setter would leave two ways to write the same field.

Deleting setData breaks every call site, so each one has to move to property assignment. In ReferEarnViewModel that is `getReq.data = requestedData` in its three request builders. Callers in the encryption helpers also read through `getData()`. Those become `req.data` at the same time as the write. Other callers that aren't listed still need to be checked. No caller appears to depend on the no-argument reset to null, but I should search for any `setData()` call with no arguments and replace it with an explicit `data = null`. A test should confirm that an assigned payload reaches the serialized request body. For encrypted endpoints, it should confirm that the encrypted value replaces the plaintext before the post.